Several names in the map scene and the code around it say the wrong thing. The base screen field called stateFlags is not a set of flags: it is a small load stage (0 rebuild, 1 running, 2 load the map). The menu's useMobileSprites really means "there are more games", and its "previews" are logo images. Locals such as tmpNum, tmpPerson, persionId, player and temp hide what they hold. Rename these so the code reads for what it does, and keep behaviour, script function names and save data exactly as they are.

Today BaseScreen declares a protected short stateFlags. The map scene and the battle scene both switch on it in lateUpdate and paint. In the map scene, case 2 calls loadScene and then falls into case 0, where resumeScene runs, so a load always ends at 1. Case 1 runs one frame. loadScene, resumeScene and the reset path set it to 1. The map-change code sets it to 0 and the load-game path sets it to 2. Nothing ever treats it as a bitmask. It is one stage value, and "flags" sends a reader looking for bit tests that do not exist. I want to rename it loadStage in BaseScreen and in every subclass and test that reads it. The battle scene's class comment and its loading switch need the same rename, and so does the test loop that waits for battle.loadStage == 1. The values and the fall-through stay exactly as they are. The existing comments already explain the numbers, so I leave the integers alone and do not bring in named constants. This is a rename pass, and adding constants would widen it.

In MenuScene, useMobileSprites only decides whether the cover menu loads coverMenu_m.sprite, and the script call c_isHaveMore returns it. So it really says whether a "more games" entry exists, and hasMoreGames fits. setPreviews and previewImages hold the one or two images that state 8 centres on the screen, and the script call that feeds them draws logos, so setLogoImages and logoImages fit. The script-facing names c_isHaveMore and the others stay untouched. Scripts call them by those strings, so renaming them would break content.

The locals are simpler. tmpNum in the random encounter becomes enemyCount, since it sizes the monster array. In b_upLevel, tmpNum and tmpPerson become levels and role. persionId in b_wearEquip becomes roleId, including in the debug log line, whose text otherwise stays the same. In the save and load routines for party roles, player and temp both become role. That makes the write and read sides easy to compare field by field.

The save format is the real risk. Renaming locals in the save and load routines must not reorder or retype a single write or read. The order is id, the realmIds bytes, the realms block, seven equipment slots, the skills block, then level through counterPercent, in matching widths. I will change only the identifiers and check each line pair. The existing notes stay as they are: realmIds length is not stored, nine realm slots are allocated, and there are always seven equipment slots. I leave the odd name bourns alone, because it is outside this pass.

Other files that touch stateFlags, useMobileSprites or setPreviews have to move together, or the build breaks. The battle scene's locals, heigth to top and targetIndex to allyIndex, are cosmetic cleanups that travel with it. I will search the whole project for the old names, including tests and any subclass of BaseScreen I have not opened yet.

For tests, the battle test should still reach loadStage == 1 within its frame budget after an encounter starts. A save-then-load round trip of the party should give roles with identical level, stats, equipment and skills. That pins down that the serialisation order survived. A check that c_isHaveMore still returns 1 by default guards the menu rename.